The generated activity subclasses, AlertsActivity_ among them, no longer fit the rest of the app. They import AndroidX types, while the project is built against the android.support libraries. They expose intentBuilder(Context) and a per-activity builder class, while callers expect AndroidAnnotations' standard intent(...) entry points. Launching from a platform Fragment or a support Fragment is also impossible. The classes need to compile against the support library and offer the conventional launch API again.

AlertsActivity_ currently imports androidx.core.app.ActivityCompat and keeps an androidx.fragment.app.Fragment field in its builder. The project's other generated subclasses (BarcodeSearchActivity_, BarcodeScanActivity_, AddReviewActivity_) are moving back to android.support.v4. Mixing the two namespaces would probably not compile against a support-library build. The builder also only has a Context constructor, even though it already declares fragment and supportFragment fields. Those fields can never be set.

I'm switching the imports to android.support.v4.app and renaming the builder to IntentBuilder_. I'm exposing three intent overloads, taking a Context, a Fragment and a support Fragment. This is the shape AndroidAnnotations callers expect, and it matches the sibling activities, so every launch site uses one naming scheme instead of the per-activity AlertsIntentBuilder.

Each fragment constructor passes getActivity() to super and records the fragment. That way startForResult can probably route the result back through the fragment, though that part of the builder still needs a look. A detached fragment returns a null activity, which callers must avoid.

Every caller of intentBuilder(...) across the project has to move to intent(...). A test should pin down that intent(context).get() targets AlertsActivity_, and that the fragment overloads store their fragment.